The router automations don't work. Any time typed for the daily reboot/shutdown or the reduced-speed window is rejected. Every rate like "2M" is refused. Schedulers are created without a repeat interval or day list. The social-media blocking lists contain blank host patterns. Adding PAP login leaves a trailing empty entry. Boost settings go to the router empty, and Boost cannot record or read back the prior values it needs to undo itself.

I want each of these to carry real, working RouterOS values. Users should be able to schedule, throttle, block, enable PAP and boost or unboost from the app without hand-fixing the router.

Almost every value in `RouterAutomations` is an empty string. The effect is easy to trace. `clock` runs `Regex("").matchEntire(value)`, which only matches an empty input. Any real time therefore falls through to the "Heure invalide" exception. An empty input produces a match with no capture groups, so reading `groupValues[1]` cannot work either. Even past that, `"".format(h, m)` returns nothing. `rate` has the same flaw: `cleaned.matches(Regex(""))` is false for anything typed, so every rate is refused. `safe` always returns its fallback for the same reason.

`clock` needs a pattern with a required hour group and an optional minutes group, matched against the trimmed input. The existing `ifEmpty { "0" }` already expects that second group to be optional. The output should be zero-padded `HH:MM:00`, which is what RouterOS scheduler start-times look like. `rate` should accept digits, an optional decimal part and an optional k/M/G suffix in either case. The suffix rewriting after the check stays as it is. `safe` should accept something that starts with a digit and continues with alphanumerics, colons or dots, which covers durations and sizes.

The scheduling side needs actual RouterOS syntax. `ALL_DAYS` should be the comma-prefixed day list, because it is appended straight after a time range. In the wrap-past-midnight branch, the two ranges should be start-to-23:59:59 and 00:00:00-to-end, each followed by the day list. Today that branch yields only the bare start and end times. Every scheduler step needs `interval` set to `1d`, or the reboot and the speed on/off events never repeat. The queue comment should read "start - end" rather than the two times run together.

The blocking lists have blank entries in the tiktok, facebook and youtube groups. A blank pattern is useless, so each needs a real RouterOS wildcard: the ByteDance CDNs for tiktok, the Facebook, fbcdn, fbsbx and messenger domains, and ytimg for youtube. `loginByWithPap` must test for and append `http-pap`. Right now the `"" in tokens` check can never be true after the non-empty filter, so the function always appends an empty token and produces a trailing comma.

Boost has two problems. The apply steps set the tracking timeouts, DNS cache size and bandwidth-server state to empty strings, and these need concrete values: 1h and 10s for the tracking timeouts, a 4096KiB cache and the bandwidth server set to "no". `BoostBackup.encode` concatenates services and bandwidth with no key or separator. `decode` calls `split` with an empty delimiter array, so it probably cannot break the comment into fields, and it then looks up keys named "". Encode and decode have to agree: `|` between fields, `=` between key and value, and `svc` and `bw` as the keys for services and bandwidth. The `kawar-auto-boost|` prefix check stays. The booster code that reads the marker comment through `BoostBackup.decode` should still be looked at, to confirm it expects this format.

Tests should cover these cases:
- `clock("2")` gives "02:00:00", a time with surrounding spaces is trimmed, and "24:00" and "7:60" throw.
- `rate("2m")` gives "2M", "512K" gives "512k", and "0", "abc" and blank are rejected.
- A wrapping window yields two ranges that both end with the day list.
- `loginByWithPap` returns null when http-pap is already present and appends it otherwise.
- A `BoostBackup` round-trips through `encode` and `decode`, including services not in `BOOST_SERVICES` being dropped and an empty bandwidth.
- `safe` keeps "4096KiB" and "1h" but falls back on input containing spaces or quotes.